Turning pages backward drops or repeats text. Going back through a chapter, a page can come up holding only the chapter title. Lines can also be lost between two pages or shown on both. Opening a book at its end can also land on the wrong line. Paging backward should show every line exactly once, in order. No page should be title-only. The end of the book should reopen at the right place, so readers neither miss words nor reread them.

When the rows for an adjacent page are gathered, the running top nextCtnTop starts at -lineSpacing, so spacing goes only between rows. But when a page is laid out, its first line is pushed down by the chapter name's height when isShowChapterTitle() is on, and by TextPanelInsets.marginTop in page mode (getPageMode() == 1). The gathering step ignores that room, so it packs more rows than the real page can draw. Going backward, the excess then probably spills, and pages drift out of step with what gets drawn. I'll start nextCtnTop lower by those same two amounts, using the same conditions layout uses. That seems better than trimming rows afterwards, because the budget then matches layout from the start.

Separately, ChapterPage.seekTo now takes a character index instead of a line. The line for that index comes from getLineCount(index), which stays right if line breaks change. So the offset == -1 branch, used when the size is over 60 bytes, must pass the character count from readText(startOffset, size - 60).length() instead of getLineIndex's line count. The startOffset == 0 branch still uses the caller's pageIndex. The last branch still counts lines up to startOffset and probably needs a look against the new seekTo meaning. The comment above these branches must be updated too. Tests should page back through a part and check each "mile" word appears once and in order, that no page is title-only, and that the opening text is fully present with no line left out.